The app's main tabbed host activity needs to be renamed from MainActivity to a new name, and its badge-update method renamed to match what it controls. Fragments that depend on the host must keep building and working under the renamed activity, without breaking their toolbar setup.

BaseFragment.setupToolbar finds the Toolbar in the root view and casts getActivity() to MainActivity. The comment beside that cast warns that the fragment throws ClassCastException if hosted anywhere else. The host activity is being renamed, along with its generated ViewBinding class and an intent reference inside the activity. Once that happens, BaseFragment no longer compiles. So I update both the import and the cast to the new class name, HXMainActivity, and fix the comment so it names the right host.

I am not widening the cast to something like BaseActivity, even though that would ease the single-host constraint. The code after the cast probably relies on members that only the tab host has. That needs a look before loosening it, and this is meant to be a pure rename. Any caller of the old updateMessageBadge also has to move to updateMineBadge. Layouts, the manifest and other fragments that reference MainActivity still need a sweep. A test should check that a fragment calling setupToolbar under the renamed host sets up its toolbar without a cast failure.